The speech recogniser abstraction the practice session drives is called ModelDownloader, which misdescribes it: it starts, stops and reports availability of recitation recognition, not model downloads. Rename it so readers of the session code understand what it actually is.

In the session class, the recognizer field is typed ModelDownloader, and start builds it through ModelDownloaders.create(application) when it is null. The interface offers only isAvailable, start(listener) and stop, and the factory picks LiveTranscriber when the Whisper library and a model file over 1 MB are present, else SpeechEngine. Nothing about it downloads models, so the name sends readers looking for download logic that does not exist. I am renaming the interface to RecitationRecognizer and the factory object to RecitationRecognizers, rather than adding a type alias or keeping the old name with a comment, because an alias leaves the misleading name in use and a comment does not fix call sites.

This is a pure rename. Behaviour stays the same: the lazy create-and-reuse of the recognizer field, the isAvailable check that sets the "unavailable" error, and the selection logic in create. In this file I update the header comment, the field type and the factory call. Both implementers need their supertype changed. Any other references, including Java callers that use the @JvmStatic create, still need a search. A compile is the real check here. Existing session tests should pass unchanged.